The submenu scan in clsMenuMgrforBDS runs as a `while(true)` loop that breaks on a manual bound check and increments its index at the bottom of the body. This shape is easy to break when edited. I want it written as an ordinary counted loop with the same menu HTML output, so the menu code is easier to read and maintain.

For each top-level menu row, the code resets `iSub` to 0 and then loops forever. It breaks when `iSub >= dt.getRowCount()` and increments `iSub` as the last statement of the body. Inside, it compares `strMProID_Ref` with each row's `MProID_Ref`, appends a hidden `<tr>` for every match and sets `chkSub`. The logic is right, but the init, bound and step are spread across three places. A `continue` added later would skip the increment and hang the page render.

I'll fold all three into one `for (iSub = 0; iSub < dt.getRowCount(); iSub++)` header. `iSub` stays declared where it is, because the code may read it after the loop; that still needs a look. The bounds are identical: the old code broke at `>=`, and the new loop keeps going while `<`. With zero rows the body runs zero times in both versions. The body and `chkSub` are unchanged. A test should pin down that the generated HTML is byte-identical for menus with several children, with no children, and with an empty table.